In setNotice, the first parameter is named `str`, which tells a reader nothing. The name should say that it is the notice text shown as the IM preview, and the method's doc comment should use the same name, so the coloured-time-prefix logic is easier to follow.

Right now setNotice(String str, String timeStr) returns without doing anything if `str` is empty. If timeStr is non-empty, it wraps `str` in a SpannableString and colours characters 0 up to timeStr.length() with #3396fb, then passes the result to getView().setImText. If timeStr is empty, it passes `str` through unchanged. The doc comment opens with "An empty str", so the vague name also leaks into the description.

I'm renaming the parameter to `notice` and changing the comment to "An empty notice" to match. Behaviour stays identical: the same emptiness checks, the same span bounds and flag, and the same setImText calls. Because the method is private, only callers in this class are affected, and they pass arguments by position, so nothing else needs to change. The related contracts and presenters are getting the same kind of cleanup, with `bool` becoming a name that says what it means, so this keeps things consistent. No new test is needed. A check that the time prefix is coloured and empty input does nothing would still pass.